Tidy up the visibility checks in CustomGridLayout's measuring and layout loops. Each one stores the child's visibility in a throwaway `state` variable before comparing it to GONE, which adds noise to the loops. The checks should read directly, with layout behaviour unchanged.

In both loops, the one near the top and the one in the measuring pass that scales mHspacing from spacing against a 1080 width, each child's getVisibility() result goes into a local `state` and is then compared with GONE. In the second loop `state` is even declared up front next to child, childW and childH. The variable serves only that one comparison, so I can compare child.getVisibility() against View.GONE, or GONE, in the if condition and drop the declarations.

This is purely a readability change. The comparison is the same, so GONE children are still skipped. In the measuring loop, a GONE child in the last column still adds mMaxChildHeight plus mVerticalSpacing to totalHeightMeasured and resets mMaxChildHeight. I need to make sure `state` is not read anywhere further down the second loop before removing its declaration. A layout test with some GONE children should give the same measured height and positions as before.